If the game is paused (for example, by an incoming call) while a screen is loading, the loading thread finishes and jumps into the new screen anyway. This throws away the pause screen and starts play or music unexpectedly. A pause during loading should stay paused, and resuming should carry on to the screen that was being loaded.

When the loading thread finishes, it calls enterState(GcWorker.request) without conditions. hideNotify can run on another thread during loading, and it probably records lastScreen and switches to the pause screen. The worker then overwrites that with the requested state, so the pause is lost. Resume has a related problem. updatePause calls changeState(lastScreen). With lastScreen equal to 6, that would re-enter loading with nothing sensible behind it, not the screen that was actually requested.

My fix has two parts. First, the worker enters the request only if screenState is still 6, and it checks and enters inside synchronized(this). Second, I make hideNotify synchronized so a pause cannot slip in between the check and the transition. If the pause wins, updatePause resumes with changeState(GcWorker.request) whenever lastScreen is 6. The javadoc says changeState routes through loading, so the request is loaded again and then entered. That path also starts track 1 again for a game, so I document it in the javadoc. I still need to check that GcWorker.request stays valid after the pause. A test should pause during loading, check that the pause screen stays up, then resume and check that the requested screen is reached.